On the jade goods list screen, tapping a catalog radio button whose position is past the end of the catalog list crashes the app with an IndexOutOfBoundsException. Switching catalogs also behaves badly. The old goods stay on screen until the new ones load. A slow response for an earlier catalog can land in the current one. A failed request gives no feedback and leaves paging off by one. Tapping should never crash, and the list should always match the selected catalog.

Right now changeCurrnetMes only shows "暂无数据" when radioButtonMesg is null or empty. Otherwise it calls radioButtonMesg.get(current) directly, with current being the button's layout position from 0 to 6. The existing comment says setCatalogUi hides the extra buttons only for list sizes 5 and 6. For any other size, a visible button past the end throws. I'm widening the guard to size() <= current so those taps show the no-data toast. I prefer this over reworking setCatalogUi's hiding for every size, since it covers every case at the point of use. When the catalog changes, updataGoodsList is cleared but the adapter isn't told. The stale rows stay visible, and the adapter holds a list that has changed underneath it. So I'll call jadeGoodsListAdapter.notifyDataSetChanged() right after the clear.

In getGoodsList, the callback always parses, and onFailure is empty. If a user switches catalogs quickly, a late response for the old catalogId gets appended to the new list. I'll parse only when catalogId still equals currentCatalogId. On failure for the current catalog, I'll show "网络异常". If currentPage is still exactly page + 1, meaning the caller's post-increment hasn't moved on, I'll roll it back to page so the next load retries that page. Tests should cover three things. A tap on an index at or past the size toasts instead of crashing. A response for a stale catalog is ignored. A failed page-1 load leaves currentPage at 1.